Reading the shooting time of an uploaded image crashes with a NullPointerException when the file has no EXIF IFD0 directory or no DateTime tag, such as screenshots or edited images. Such images should still be processed normally, just without a "Time" entry.

The current code reads the metadata with ImageMetadataReader.readMetadata, takes the first ExifIFD0Directory, and immediately calls getDate with TAG_DATETIME, then formats the result into customInfo under "Time". getFirstDirectoryOfType returns null when the image carries no such directory, and getDate returns null when the tag is missing. Either case throws a NullPointerException. The surrounding try only catches ImageProcessingException and IOException, so that exception escapes and the whole adjunct handling fails for an ordinary image.

I guard both steps: the directory is used only when it is not null, and "Time" is put only when the date is not null. I prefer this to catching a broad exception, because a broad catch would hide real errors and would still print a stack trace for something that is expected. A missing time means no "Time" key at all rather than an empty or placeholder value, so callers probably need to tolerate its absence. A test should cover an image without EXIF and one with IFD0 but no DateTime, and check that neither throws and "Time" is absent. It should also check that a normal photo still gets its formatted time.